The search form repository mostly offers streams of form values. Callers that need just the current value once (both suggested places, both dates, transport, passengers, travel class) have no clear single-read call matching the stored data. They should be able to read each value once, as a Single.

The repository contract lets callers listen to values such as the suggested "from" point as a Flowable. Some values are also exposed as Single properties, for example selectedTransport, passengers and travelClass. The Room DAOs back each value with two queries: a listen query and a one-shot get query, such as getSuggestFrom, getDateTravel, getDateTravelReturn, getAll and getTravelClass. So the interface should offer explicit functions named the same way: getSuggestFrom, getSuggestTo, getDateTravel, getDateReturn, getSelectedTransport, getPassengers and getTravelClass. I put them beside the listen functions so the two sets read in parallel.

On the JVM, a val named selectedTransport already compiles to getSelectedTransport(). The same goes for passengers and travelClass. Keeping those properties next to same-named functions would clash, so they probably have to go, and their callers need a look. The implementation then maps each DAO Single through the converters. The passengers read maps every row through PassengerConverter, where a missing age reads as 0. Tests should check that each get call returns the stored value and completes once. They should also check that an unknown travel class id reads as ECONOMY.